LoginManager.LoginCallback names its failure method onFail2, which is unclear and suggests there is a first variant when there is only one failure path. Rename it to onFail so the callback reads naturally for every screen that handles login errors.

LoginCallback has three methods today: onLoginComplete, onFail2 and onChooseRelation. Inside LoginManager, each onError handler that reports a failure passes the throwable's message to callback.onFail2 after a null check. In one of them, that call is skipped when the message equals "Choose". The "2" suffix carries no meaning. Since there is no other failure method, the name is plain noise, so I want a straight rename to onFail. That is cleaner than adding onFail and keeping onFail2 as a deprecated bridge. The interface has few implementers, so I can update every one in the same step.

The method's signature and the call conditions stay exactly as they are, including the "Choose" check. Every implementer must change with the interface, or it stops compiling. That covers LoginActivity and ReloginActivity, along with the comment in ReloginActivity that mentions onFail2. I still need to search for any other LoginCallback implementations. The compiler is the main check. A test could confirm that onFail receives the error message and that nothing arrives for "Choose".